The feedback bottom sheet builds a fresh Volley request queue each time its view is created, and it cancels its request in onStop. That cancel drops the reply whenever the sheet is only briefly hidden, for example when the app goes to the background. Requests should go through one shared queue and be cancelled only once the sheet is gone for good.

Right now Fragment_Feedback calls Volley.newRequestQueue(requireActivity()) inside its view creation and adds its StringRequest there. The comment above that call already notes that every view creation makes a new queue, and each new queue brings its own cache and network threads. onStop then cancels the request, so a sheet that is only stopped for a moment never gets its data. I want the request to go through the app-wide queue from App.requestQueue, the same one the other fragments are switching to, and I want to move the cancel into onDestroy. Then a late reply still cannot reach a dead listener, but a short stop no longer throws the reply away.

The StringRequest override that serves cached data when there is no connection stays as it is. With a shared queue that fallback should probably get a warm cache. The Volley import goes away. A test should show that a request started before onStop still delivers, and that after onDestroy no callback fires.